The Shop screen, like several other UI screens, positions its back button and frame using the literal numbers 800 and 480 for the stage size. These should come from the project's shared screen dimensions, so the layout stays correct if the virtual resolution ever changes.

In Shop.setPosition the back button sits 15 units from the left and 20 below the top, computed as 480 minus its height. The frame is centred with (800 - width) / 2 and (480 - height) / 2, then moved 30 down. These literals duplicate the stage size already held in Var as SCREEN_WIDTH and SCREEN_HEIGHT. The same cleanup is happening across SelectCar, Level, CarLock, Cover, LoadScreen, GameUIStage and others, so Shop should follow the same pattern. That means importing com.belvevik.road.racing.assets.Var and using Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT in place of the numbers.

I keep the 15, 20 and 30 offsets as literals, since they are margins and not screen size. The adFree visibility logic stays as it is. This is only correct if Var holds 800 and 480 today, which I should confirm. If the constants are ints, the division by 2 could truncate where float math was expected. That is worth checking, though the old expressions mixed ints with float getWidth() anyway. A quick test should check that back and frame land at the same coordinates as before.